Some request models and shared types have had their parameters renamed. Examples include the vehicle validation request and the cached vehicle selection on the shared activation view model. The combined-lookup error result is now generic. The active-tag vehicle detail screen still calls these with the old argument names and no longer compiles. The module needs to build again without any change in behaviour. The same values should go into the same fields: chassis number, category, colour, make, model and year for validation, plus the cached selections. This matters because the tag activation flow cannot ship while this screen is broken.

Right now `ActiveTagVehicleDetailVM` matches on `CombinedApiResult.Error` without a type argument. It builds `ValidateVehicleRequest` with `vehicleChasisNumber`, `colorId` and `makeId`. It calls `activeViewmodel.cacheVehicleInformation` with `vehicleMake`, `vehicleYear`, `vehicleColor`, `vehicleCategory` and `vehicleModel`. The definitions these refer to have moved on. The error case is now generic, the request uses `chassisNo`, `vehicleColorId` and `vehicleMakeId`, and the cache method takes `selectedVehicleMake`, `selectedVehicleYear`, `selectedVehicleColor`, `selectedCategory` and `selectedVehicleModel`. So every call site here breaks. Sibling view models such as the plate detail and review screens are being adjusted the same way.

The fix is purely mechanical. I update the `when` branch to `CombinedApiResult.Error<*>`. A star projection is enough, because the branch only reads `partialData` and casts it to `VehicleTypesResponseModel`, and that unchecked cast is unchanged. Then I rename the named arguments so each one still gets the same source value. The chassis text field goes to `chassisNo`, the selected colour id to `vehicleColorId`, the make id to `vehicleMakeId`, and the cache call gets the same five selections plus `chassisNumber`, which keeps its name. I keep named arguments rather than switching to positional ones. Named arguments make a positional mix-up between the string ids impossible.

The risky part is a swapped mapping between colour, make, model and category. All of them are strings built with `toString().orEmpty()`, so the compiler would not catch a swap. A test should build the validation request from known selections and assert each field. It should do the same for the cache call, including null selections, which are passed through as they are. It should also check that an error result still fills `vehicleTypeLookResponse` from `partialData` and sets `isPullToRefresh`.